The cart line view's price calculation uses misleading names. The variable holding quantity times price is called as if it were a count of cents, and the flag marking a comma in the source price is called as if it meant "decimal". The doc comment repeats the cents claim. Both names describe something the code does not check. Readers come away with the wrong idea of how prices are read, which makes the formatting logic harder to review. Please give these names and the doc comment wording that matches what the code does, without changing any displayed price.

In setContent, a numeric price string has its commas stripped and is parsed into a BigDecimal, which is then multiplied by item_many_booked. That value is stored in price_in_cents. A separate boolean, isDecimal, is true when the raw price contains a comma. When it is true, the total is run through NumberFormat with Locale.US before going to CurrencyUtils.getPriceFormattedByCurrency. Otherwise toPlainString is used. Text prices bypass all of this.

Neither name matches what the code checks. Nothing confirms the parsed number is in cents. It is just whatever digits are left once commas go, times the quantity. isDecimal says nothing about decimals either: it only records whether a comma was present. The setContent doc comment repeats the cents wording. The sibling setTotal in the cart activity already calls its equivalent parameter hasComa, which I'm correcting to hasComma alongside this. So hasComma is the name that fits both places.

I'm keeping this to a naming pass. The price is renamed to totalPrice and the flag to hasComma, and the doc now says the string is read as a number once commas are removed. The parse, the multiply, the Locale.US branch and the hideViewsIfEmptyText check stay exactly as they are. Whether commas should really be treated this way is a separate question, and I won't fold a behaviour change into a rename. The inline example ("12,50" becoming 1250, and 3750 for three) still describes the arithmetic accurately, so it stays. The same sweep fixes other misspellings in nearby cart and map code: _yourNameValueEdiText, paramaters, _nb_item, mapSenctionName and a few opaque locals. Each is a private or local rename, so all uses within each file need updating together.

A test should pin down that the output is unchanged. A comma price like "12,50" with quantity 3 should still format from the US-grouped string of 3750. A comma-free numeric price should format from its plain string, and a text price should pass through as is. When the unit price formats to empty, the price and modification views should still be hidden.